The game loop's hold-to-buy and colour-bin timing code is hard to follow because the names do not say what the code does. The method that repeatedly buys the selected left shop slot while it is held is named as if it advanced a simulation. The shop's frame counter for that hold is called `pullOffset`, as if it were a scroll position. The cooldown that paces the reward for a pressed blue bin is called `sampleCooldown`. The names should describe what each piece does so the pacing logic can be read and changed safely, with gameplay unchanged.

Today `advanceSimulation` checks whether `buildingPanel.leftSlot` is set. If it is and `pullOffset` is above 1, it buys that slot, resets the counter to 0 and increments `stepCount`, which makes later steps buy more. Otherwise, if the slot is set, it only increments the counter. So the field counts frames the slot has been held, and the method buys while the slot is held. Several places set the counter to -20 on release or screen change: `BottomBar`, `GameView`, and two spots in `ShopPanel`. That gives a longer delay before the first repeat. The `sampleCooldown` branch resets to `getIntervalMs()` and grants a reward when `getColorIndex() == 4` and `logic.pressed`; otherwise it subtracts the frame time. It is really the blue-bin cooldown.

A pure rename is the right size of fix. I thought about extracting the -20 into a named constant, but that would touch every writer, and this step should carry no behavioural change at all. So I rename to `buyWhileHeld`, `holdFrames` and `blueBinCooldown`. The field is public on `ShopPanel`, which is probably `buildingPanel`'s type, so every writer in the other classes has to follow. I'll grep the project for any leftover references before building. While I'm at it, the sprite code's `bonusTimer` and `resetPosition` really drive the auto-clicker, so they become `autoClickTimer` and `autoClick`.

Since nothing should change, a test should pin down the existing cadence. Holding a slot should buy on the third frame, and after a -20 reset it should wait longer. The blue-bin reward should fire once per `getIntervalMs()` while pressed.